The monster pager adapters, including TAMonLAkantor, keep the fragment they build in getItem in a local variable named F1. The name is cryptic and breaks Java naming style. It should have a clear, lowercase, descriptive name across all these adapters so the code reads more easily. Behaviour should not change.

Right now getItem declares SherlockFragment F1 = null and switches on position. Positions 0 to 3 each create a new fragment: MonLAkantorInfo, MonLAkantorG, MonLAkantorHigh and MonLAkantorLow. Any other position leaves F1 null, and that null is returned. The only problem is the name. F1 suggests a numbered field or a function key, looks like a constant, and tells the reader nothing. I'll rename it to fragment and update the comment that mentions it. I'm not touching the switch structure or the null default, so the return values for every position stay the same.

The same pattern is copied across many TAMon* adapters: EShagaruMagara, ETeostra, LBasarios, LCongalala, LCephadrome, LBasariosSub, LBrachydios, Daimyo_Hermitaur, and probably others. I'll apply the identical rename to each one so they stay consistent. Since this is a pure rename of a local variable, a test only needs to confirm that getItem still returns the expected fragment class for positions 0 to 3 and null otherwise.